The helper in WebCastTest that puts the simulated phone on Wi-Fi is private, so other Robolectric tests that need a Wi-Fi connection cannot reuse it and would have to copy the setup. The Wi-Fi simulation should sit with the other shared test helpers, so every test can use one common way to get a Wi-Fi connection.

WebCastTest has a private static wifi() helper. It takes the Robolectric application and its ConnectivityManager. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and attaches those capabilities to the active network with the shadow. It then sends a sticky CONNECTIVITY_ACTION broadcast. The YouTube-to-cast-device flow calls it after awaiting the started intent and before asserting that CastDeviceActivity is the target. Nothing in it depends on WebCastTest, so keeping it private only forces duplication wherever another test needs the phone on Wi-Fi.

I'm moving it as-is to AppRun, next to awaitStarted, start and settle, which the test already uses as its shared test harness. The call site becomes AppRun.wifi(), and the private copy goes away. The behaviour must not change: same capabilities, same active network, and the broadcast stays sticky so receivers registered later still see it. AppRun probably needs its own shadowOf import. Other tests that may hold copies of this helper still need a look, so they can switch to the shared one. The existing cast-picker test pins this down: it must still reach CastDeviceActivity.